After a successful membership payment, the payment result screen breaks if the coupon-used-price extra is missing or not a number, which happens when no coupon was used. It should treat that case as zero and simply skip showing a coupon-used price.

Today, inside the membership-success branch of IvySimplePayment, the code calls Double.parseDouble on exCouponUsePrice to decide whether to bind "@ex_coupon_use_price". That branch runs whether or not a coupon was used, so a null value throws NullPointerException and an empty or non-numeric string throws NumberFormatException. The existing comment even says the extra must hold a number here. That assumption doesn't hold for purchases without a coupon. I'll switch the guard to NumberUtils.toDouble with a 0.0 default, so bad input counts as zero and the binding is skipped.

The second Double.parseDouble inside the if only runs once the value has parsed as positive, so it can stay. I'm not adding a try/catch because it would be more verbose for the same effect. I still need to check that NumberUtils is imported and is the commons-lang version.

The sibling exCouponPrice parse has the same fragility. I'm leaving it alone, but it probably needs a look too.

A test should cover null, empty, non-numeric, "0" and a positive value for exCouponUsePrice. Only the positive value should produce the key.